In the record screen, a tap on record that happens before the user has granted microphone and camera access still starts recording. The stale permission flag stays true while the prompt is pending. Recording should start only when both permissions are actually granted.

Right now isPassPerssion starts true and only onRequestPermissionsResult ever changes it. checkPerssion checks RECORD_AUDIO and CAMERA with ContextCompat.checkSelfPermission and fires ActivityCompat.requestPermissions if either is missing. It does not wait for the answer, though. turnRecord then reads whatever the flag held before, which on first use is the initial true, so recording goes ahead without permission. I could restructure turnRecord to wait on the callback, but the simpler fix keeps the flag in sync with the real grant state. Before requesting, checkPerssion sets the flag to false. When both permissions are already held, it sets it to true. The callback stays the place that flips it after the user answers.

This also covers a permission revoked in system settings after an earlier grant, since the flag is recomputed on every check. The field comment needs to describe the new behaviour. A test should pin down that with permissions denied, a record tap does not start recording until the grant callback arrives. With both permissions granted, the flag should read true.